The Flutter page test in FlutterAppActivityTest expects the shared engine to hold zero containers when it ends. Other tests now open Flutter pages in that same engine, so a leftover container makes this check fail. The test should check only that its own page's container is removed.

Right now `flutterUrlOpensItsPageWhoseChannelsAnswerAndBackClosesIt` opens a Flutter page from a BrowserActivity. It tears down the page and the browser and then asserts that `FlutterContainerManager.instance().getContainerSize()` is 0. That only holds if no other test has left a container in the shared FlutterBoost engine. New Robolectric tests now open Flutter pages in the same engine, such as the cast page through MSG_OPEN_FLUTTER_APP and the album page for the DB channel. So the count can already be above zero when this test starts, and the test can fail depending on run order.

I could force every other test to leave no containers behind, or reset the manager between tests. That relies on code I don't control from here, and a reset could hide real leaks. A better fix is to record the container count at the start of the test, before building the browser, and assert at the end that it is back to that number. That still checks that this page's container goes away, which is what the test is about. It no longer assumes the engine starts empty. The `assertNotNull(engine)` check stays as it is.